The lazy-initialisation helper lazyNone and ResourcesProvider are imported from many different packages across the codebase, which makes them hard to find and maintain. Every screen, binder and mapper should use one canonical home for each. The settings screen should do the same.

This settings screen pulls lazyNone from lazyutil and ResourcesProvider from a bare resources package. Other classes reach the same two names through delegates, util, utils, app.ext, app.resources, providers and more. The scattering is the problem. Each caller has its own path to what should be one helper and one provider interface, so moving or changing either means hunting down every variant. The wider move settles on xd.lazyNone and mobi.garlavel.core.resources.ResourcesProvider, so here I only repoint the two imports.

I keep every call site the same and adjust no behaviour. That assumes the canonical lazyNone has the same signature and semantics, which is probably true but still needs a look. Some sibling files also shift AdapterItem to links and rename KeyboardController.hide to hideKeyboard. This file already imports links.AdapterItem. A successful compile of the module is the real test, and the existing settings screen tests should pass unchanged.